Login and account screens still get the logged-in user from an ad manager singleton and show toasts through a general activity-jump utility. Neither fits that job, and the user state has no clear owner. The login activity should store the signed-in user in a dedicated user-session holder and show its toasts through the shared login/network helpers. The bind-phone and cancel-account screens move to the same setup. The goal is one clear place for session state, with none of it tied to ad code.

Today, when one-click login returns a non-null userBean, LoginActivity writes it to AdManager.getInstance().userBean. It then stores the token and registration id in SPUtils and the phone in MmkvUtil, all before FromLoginMsg is posted. Elsewhere it shows "您还没有选中协议", "此功能需要授予电话权限" and "当前不支持一键登录" through ActivityJumpUtil.showToast. Keeping the user on an ad manager is the underlying problem. Other screens read and clear that same field: BindPhoneActivity reads phone from it, and CancelAccountConfirmActivity nulls it on logout. So wherever it lives has to be the single source of truth.

I'll point the write at UserSession.getInstance().user and send the toasts through LoginExtKt.showShortToast. This file is Java, so it has to call the Kotlin top-level function through its file class. The Kotlin screens can import app.mall.net.* and call showShortToast directly. The order matters. The session has to be set before FromLoginMsg goes out, because subscribers read the user right away, and nothing else in that block changes. I'm not adding an alias on AdManager, because a shim would leave two owners in place. Every reader and writer needs to move together, including the other utility calls those screens make: isTokenInvalid/gotoLogin, the phone-number checks and the WeChat origin tag. That work falls in the other files.

A test should log in and check that UserSession holds the user, with token and phone saved, by the time FromLoginMsg is delivered. It should also check that each toast path shows the same text as before. Cancel-account should leave the session null. I also need to check for leftover references to AdManager.userBean in the files not covered here.